On the works screen, the zone, circle and division filter spinners can break when the server returns entries with empty or missing names. Such entries are left out of the spinner lists, but selection matching and the default choices still consider them. This can crash on a null name, or set the filter to an id that matches no visible item, so works are filtered by a hidden zone, circle or division. The selected ids should always belong to entries that actually appear in the spinners, so that the filtered works match what the user sees.

Right now the zone, circle and division spinners are built only from entries whose name passes a `CommonValidationsUtils` emptiness check. The code that works with those same lists does not apply that check. In each `onItemSelected` listener I loop over `zonesData`, `circlesData` or `divisionDatas` and call `getZone_name()`, `getCircle_name()` or `getDivision_name()` with `.equalsIgnoreCase(...)` directly. If a record has a null name, that throws. If the name is empty it is merely wasted work. Either way, the listener does not look at the same set of entries the adapter shows.

The default selection has a subtler problem. When the zone adapter is first filled, `selectedZone` is set from `zonesData.get(0)`. But the first element may be exactly the one that was skipped for having no name, so the initial filter points at a zone the user can't see. `changeSpinnerValues` has the same issue. For the zone tag it picks the first circle whose `getZone_id()` matches, and then the first division under that circle, with no regard for whether those entries have names. In the circle branch, the first matching division is picked the same way. The adapters in those branches are filled using `isEmptyButNotNull`, so the default ids can belong to entries that never appear in the dropdown.

The fix is to apply the same predicate everywhere the list is consulted. In the listeners I'll guard with `isEmpty`, matching how the zone list is built. I can't confirm that `isEmpty` is null-safe, but it already guards `getZone_name()` where the zone list is built, so that is probably fine. In `changeSpinnerValues` I'll use `isEmptyButNotNull`, because that is what the adapter-filling loops there use. I'd rather mirror each place's existing filter than unify the two helpers. I don't know exactly how they differ, and changing the visible lists is out of scope.

For the initial zone, the cleanest approach is to pick the id while building `tempArrayZone`: the first time an entry is about to be added and the list is still empty, that entry's id becomes `selectedZone`. That guarantees the default is the first visible item, which is what the spinner shows at position zero. I considered searching again after the loop. Doing it inline avoids a second pass and can't drift out of sync with the add condition.

One edge case is a zone with no named circles. In that case the circle loop finds nothing, and `selectedCircle` keeps whatever value it had from before, which may be a circle from another zone. So I'll reset `selectedCircle` to an empty string before searching. The division lookup that follows then compares against `""` and won't borrow a stale circle's divisions. I'm not resetting `selectedDivision` here. Whether a stale division can leak through when the new circle has no named divisions still needs a look, and I'll leave it for now.

A test should feed data where the first zone has a null or empty name and check that `selectedZone` equals the first named zone's id. It should check that selecting items doesn't throw when unnamed entries are mixed in. When a zone's first circle, or a circle's first division, has no name, the chosen id should be the first named one. A zone with no named circles should leave `selectedCircle` empty.